The shop list screen uses shared helpers whose names have changed across the app. The result type, the pull-to-refresh mode and listener, the refresh-complete and has-more calls, the broadcast hooks on the base activity and the preference removal call all have new names, and the screen still uses the old ones. It no longer fits the shared code, and its cryptic one-letter calls are hard to follow. Bring it in line with the current helper names. Paging, refresh, offline handling and error behaviour must stay exactly as they are now.

The activity loads shops page by page into a PullToRefreshListView. It treats each load result as a ServiceResult, reading its code and data fields. It drives the list through PullToRefreshBase.a for the mode and an anonymous PullToRefreshBase.d whose a() and b() handle refresh and load-more. It also calls one-letter methods on the list view: a(boolean) and n(). What those single letters mean is unclear from the names alone. From how they are used, a(boolean) sets whether more data can be loaded and n() ends the refresh. The activity overrides addFilterActions and onDataChanged for the shop-detail bind-user broadcast, and it clears the favourite-shop flag with PreferenceUtil.clearValue.

The shared code has moved to clearer names. The result type is now ApiResponse. The mode enum is PullToRefreshBase.Mode. The listener is PullToRefreshBase.OnRefreshListener, with onRefresh and onLoadMore. The list calls are setHasMoreData and onRefreshComplete. The base-activity hooks are registerFilters and onBroadcastReceived. The preference call is PreferenceUtil.remove. The coupon and point activities are moving to the same names, so this screen has to follow or it drifts from everything around it. I keep the work to renaming. Each call keeps its arguments and its place, so the paging thresholds, the mode switches and the order of calls stay the same.

I could wrap the old one-letter calls in small local helpers instead of renaming them everywhere. That would leave two vocabularies in the codebase and hide the real API. The other activities use the library names directly, so I do the same. The two @Override hooks must match the base class exactly. If I renamed only one, the other would no longer match the base class and its @Override would fail to compile. I also keep the super.onBroadcastReceived call in place.

One spot needs more than a name change. In the failure branch of messageHandler, the activity compares the result against "5" and "100". Against the new type I read status, not code. The dish menu activity still reads apiResult.code on an ApiResponse, so I still need to check which field carries these values in ApiResponse. Getting this wrong would not fail the build if both fields exist. It would only break at runtime: "5" would stop replacing the list and "100" would stop showing the error view. The casts in onError and onSuccess, in the handler's two cases, and the return type of loadData all move to ApiResponse together.

Everything else stays the same. onRefresh still checks isLoading first, and only then resets the mode to BOTH and pageNo to 1. onLoadMore still only calls loadShops. showFetchedShops still compares shopList.size() against tempPageNo * 15 and tempPageNo * 15 - 1. It still switches to PULL_DOWN_TO_REFRESH when the list is empty. The offline and replaced-shop paths still set has-more-data to true and show the offline toast. Before finishing, I search the file for any leftover reference to the old names.

A test should confirm the behaviour at the edges. A status "5" failure replaces the shown shops. A "100" failure, or any failure while pageNo is 1, shows the network error view. A later-page failure keeps the rows. A short page, anywhere other than size 0 or tempPageNo * 15 - 1, turns has-more-data off and completes the refresh. An empty list leaves only pull-down refresh. Receiving "SHOP_DETAIL_BIND_USER_DATA_CHANGE" still reaches onBroadcastReceived. When KEY_FAVOURITE_SHOP is set, the header shows and the flag is removed.